The multi-host compare wizard has no test that follows it all the way through. The gap is from picking a first host, through adding another and scheduling the run for now, to submitting the job and checking its results. Without this, a break anywhere along the path goes unnoticed: in the wizard's session state, in job submission, in the background dispatcher, or in the results page. I want an end-to-end check that a comparison submitted this way finishes, reports success, and lists each compared host with its difference links.

The page tests already exercise single wizard steps, such as the add-hosts step reached out of order and landing on the error page. Nothing drives the compare wizard in its multi-snapshot mode from start to finish. The job it submits runs asynchronously in the dispatcher, so the results page only becomes meaningful after the job ends. A test has to submit the job and then wait for the outcome.

I'll use the existing get and post helpers to walk the wizard. First I initialise the comparison with multiSnapshotsComparisonCaseFlag set. Then I pick a first target, add another host from the multi-select list and update the host table. Next I schedule the run with scheduleType=now and submit from the review step. The review page should carry the new job's execId in a hidden field, which I pull out with a regex and use to build the jobs results URL. Since the job runs in the background, I poll that page up to 60 times, 500 ms apart, until the status reads Succeeded. A fixed sleep would be either flaky or slow. I still need to check that the execId field really is written as name then value in hex, because otherwise the regex returns the whole page and the URL is nonsense.

The assertion pins three things: the status is Succeeded, apphost2 appears as a compared host, and a Different link leads to showHardwareComparisonDetails. Together these show the job ran over both hosts and the results page renders per-host outcomes. I pass the page as the failure message so a failure shows what actually came back. No production code should need to change for this.